The donation share sheet fails to compile. When it restyles the embedded home-screen bar it reaches for fields named backgroundView, leadingIcon and trailingIcon on HomeScreenBarView. HomeScreenBarView has no such fields, and its real views are private Kotlin properties that Java cannot see. The share-card preview should still get its white background and hide both bar icons. It should also register its share result handler without type errors.

DonationShareFragment takes the HomeScreenBarView out of binding.guideline. It then sets backgroundView to white and calls g_2.Y on leadingIcon and trailingIcon, probably to hide them for the share image. HomeScreenBarView actually declares container, notificationsIcon and helpIcon, and all of them are private Kotlin vars. So the Java code refers to names that do not exist. It couldn't reach the real fields either. I'll expose those properties from the Kotlin side as plain fields with @JvmField, the same way ProfileBarView's icons are being opened up. Then I'll point the fragment at container, notificationsIcon and helpIcon. Public getters would also work, but then every Java caller would go through getX(). Direct field access keeps the null-check style the fragment already uses, and the nulls matter because the properties are nullable when a layout lacks an id.

The constructor passes CardValidCallback(this, 9) to registerForActivityResult. That needs an explicit ActivityResultCallback cast, because the compiler probably can't see that CardValidCallback has that type. The callback's behaviour stays the same. A test should inflate the sheet and check three things: the container turns white, both icons are hidden, and a bar layout missing one of those views doesn't crash.